When the user opens the Products tab in MainActivity, the fetch callbacks that check currentFragment never see the products screen. So synced data does not reach it the way it reaches Home. The Products tab should respond to data fetches the same way Home does.

Right now changeFragment builds a new fragment on every call and replaces homeContainer with it. Only the HOME branch assigns the new instance to currentFragment. The PRODUCTS branch passes an anonymous new ProductsFragment straight to replace. Because the fetch callbacks check currentFragment, they never treat the visible products screen as current. The simplest fix that fits the existing pattern is to have the PRODUCTS branch assign currentFragment and replace with it, exactly like HOME. I also update the doc comment so it names both branches. I'm not doing this for CART or SIMULATION yet, because nothing requires it. The callbacks probably dispatch on the fragment's type, and that needs a look to confirm ProductsFragment is handled there.

One edge case: after switching from Products to Cart, currentFragment probably still points at the detached ProductsFragment. That is the same situation HOME already has. A Robolectric test should sync the seed data, open navigation_products, wait for listRecyclerView, and check the ordered product names, the list/grid toggle, search, and that tapping an item starts ItemDetailActivity with the right productId.